Query result types (QueryResult and PagedResult) currently force every caller to cast totalCount to Integer and records to Collection. That makes call sites noisy and bypasses compile-time type checking. Callers should read the count and records directly, without casts, across all the retrievers and loaders.

In this retriever, the paged query method builds its PagedResult by casting result.totalCount to Integer and result.records to Collection before handing them to loadRelations. Relations still have to be loaded with the caller's original fields, not the narrowed selection. The loop that builds reconciliation taxes also casts the value from taxHash.get back to Tax. These casts look like they come from the result holders and the map being raw or weakly typed. The cleaner fix is to give QueryResult/PagedResult properly typed fields and to give taxHash a declared value type, rather than keep casting at every site. The cast on new TaxImpl().setId(...) stays, since setId's return type is a separate question.

Many other loaders repeat the same pattern: order, sku, image, stock config, option values, payments and bills. They should all lose the casts together so they compile against the typed fields. The Collection<DAOOrganization> cast in the organization gateway probably still matters, because the element type must be known there. A compile of every caller is the main check. Tests should confirm that totalCount and records still reach the caller unchanged, and that a missed tax lookup still falls back to an id-only TaxImpl.